Deduction channels are compared against raw string literals in many places. For example, "4" stands for the new e-tax platform and "5" for Leqi. These checks appear in the invoice download factory, the deduct service factory, login, recorded-tax and agricultural-confirm handling. The bare codes are easy to mistype and hard to search for. If one check drifts out of step with the others, channels get routed wrongly. Behaviour should stay exactly the same, but every channel check should read clearly and come from a single source.

The download factory repeats the same test in three places: it compares the result of DeductionConstant.getDownDkType or getDkType with the literal "4". In newInstanceForApply and newInstanceForInitApply, a match returns a NewEtaxInputOutInvoiceApplyServiceImpl and anything else returns null. newInstanceForDown first picks the down or the regular dk type depending on whether downType is "risk", then returns null for anything that isn't the new e-tax channel. Other classes do the same with "4" and "5", including DeductionUtils, DeductServiceFactory, NewEtaxDeductService's constructor and AgricHandleConfirmOperateService.

I'll add named channel codes to DeductionConstant, DK_TYPE_NEW_ETAX and DK_TYPE_LEQI, and swap them in everywhere a channel is tested. Putting them there keeps them next to getDkType, getDownDkType and getDkTypeName. The call order stays as it is: the constant goes on the left of equals, so a null or blank dkType still compares false, not throwing, and factories keep returning null for unsupported channels. The "risk"/"taxperiod" downType checks and the agricultural status codes "0"/"3" are a different kind of value, so they stay literal. A test should pin down that type "4" yields a non-null service and any other type or null yields null, for apply, init apply and each downType. It should also check that isSyncSelect is true only for "5".